ClubSportDataActivity has dead code. Inside the category setup it fetches the full division names and IDs into locals that nothing reads. The category dropdown helper also resolves a division title string it never uses. This is wasted work and makes the setup look more wired-up than it is. Clean it out and leave the dropdown behaviour unchanged.

In the category setup, auxCategoryList is filled from CodeLists.getDivisionNamesFull(applicationContext) and valuesCategoryListFull from CodeLists.getDivisionIds(). Neither local is read afterwards. The spinner uses valuesCategoryList from getDivisionIdsSmall, which the comment says must stay index-aligned with categoryList because onItemSelected stores valuesCategoryList[pos]. In showCategoryDropdown, divisionTitle is set from getString(TEXT_SURVEY_TITLE_11_BOLD_0) after the setupCategorySpinner call and is never passed anywhere. This is part of a wider tidy-up that also simplifies redundant conditions and locals in SportDataActivity.

I delete these three locals rather than try to wire them up. Putting the full lists into the spinner would break the index alignment the comment warns about, and nothing asks for a division title here. Before deleting, I should confirm that the CodeLists getters and getString have no side effects the screen depends on. They look like plain lookups. The behaviour to pin down is that the category spinner still shows the same entries, and that picking one still stores the matching small-list ID. A check of selection at a few positions, including the last one, would cover it.